In the login config override screen, the spinner setup uses confusing local names. The adapter for the login-page spinner is called `loginFragment` though it is not a fragment, and the classi-type adapter reuses the name `classiTypes`, shadowing the list it is built from. Readers and the compiler's shadowing warnings trip over this. The names should say what they hold, with behaviour unchanged.

Inside `ConfigOverrideLogin`, two `run` blocks each build an `ArrayAdapter` with `simple_spinner_item`, set `simple_spinner_dropdown_item` as the dropdown view, attach it to a spinner (`config_login_page` or `config_classi_type`) and pad the spinner. The first adapter is named `loginFragment`, which suggests a Fragment. The second is named `classiTypes`, the same as the list passed to its constructor, so the local shadows the outer value. It is unclear at a glance which `classiTypes` the constructor argument refers to, and the shadowing probably draws a compiler warning.

I am renaming the locals to `loginTypesAdapter` and `classiTypesAdapter`, matching the lists they wrap. The `run` blocks, the layout resources, the spinner ids and the padding of 20 all stay as they are. The rename keeps these values local, so nothing outside the two blocks needs to change. With no shadowing, `classiTypes` plainly means the outer list. A test does not need new assertions. Each spinner should still get an adapter over the same list, `loginTypes` or `classiTypes`, with the same item count as before.